The live room screen no longer builds against the rest of the app. It still checks and requests the floating-window (overlay) permission through an old helper, and it records the current room's id under a field name that the shared session constants no longer use. The screen should check and request that permission through the app's own permission checker, and it should record the room id where other code reads it. The float-window behaviour on exit and on home must stay as it is, and requests that act on "this room" must see the correct id.

Right now MBLiveFragment imports FloatPermissionHelper and uses it in five places. One path asks for the permission through requestPermission, passing the BaseLiveCommonFragment tag, the child fragment manager and handleFloatPermission as the callback. The other four call hasPermission(getActivity()): the full-screen exit, the back-live-play exit, the first-time apply path that sets setShownWindowPlayApply(true), and the home-press path that either calls homeFloatReceiver or shows the apply dialog. When a room initialises, the fragment also writes roomId into AppConstants.currentRoomId.

The session constants class now declares only rid, documented as the id of the room on screen. It is set when a room opens and read by requests that act on this room. If the fragment keeps writing to the old name, it won't compile. Any other readers of the old name probably need the same rename, and I still need to check that. The assignment stays where it is, just before isSwitched is reset and preInitView runs, so the value changes at the same moment as before.

For the permission, I'll switch to app.evronex.permission.PermissionChecker. It takes the same calls: hasPermission with an activity, and requestPermission with a tag, a fragment manager and a callback. That lets every call site keep its arguments and control flow. Elsewhere, LittleGameDialog moves to androidx's PermissionChecker, and it's tempting to use that here as well. I won't, because checkSelfPermission suits a runtime permission like RECORD_AUDIO. The overlay grant is a different kind of permission, and androidx has no request flow that would drive handleFloatPermission. The null and finishing-activity guard before the request stays as it is. The hasPermission calls still receive getActivity() just as before, so I should check how the new checker handles a null activity.

Tests should cover each branch with and without the overlay permission. With the permission, a full-screen exit or a home press sends the float receiver. Without it, the apply dialog appears. With back-live-play disabled, the first exit without permission marks setShownWindowPlayApply(true) before the dialog shows. After a room initialises, AppConstants.rid should equal that room's id, and a later room switch should overwrite it.